Tapping a push notification whose message carries no extras crashes the click handler instead of opening the page. Such a click should open the URL exactly as a message would that has extras but no "type" or "backToMain" set.

In onNotificationMessageClicked I take the URL from message.c() and the extras map from message.i(), then call get on that map for "type" and "backToMain". Nothing checks whether the map is null, so a message sent without extras throws before the intent is built. The name i() is unclear, but it is what returns the extras here. I could guard each lookup, or wrap the later branching in a null check. I'd rather replace a null map with Collections.emptyMap() up front. That way every later get simply returns null, the code below stays as it is, and a message with no extras follows the same path as one with extras but neither key. I need the import for Collections, and the explicit type arguments keep the generic inference plain.

For the test, a click on the clicked URL with null extras should start the same activities as the "backToMain" = "true" case. That is two started activities. I should still check whether a null URL from c() needs similar care, because Uri.parse would fail on it.